When someone answers an incoming doorbell call, nothing opens the doorbell's live view. The router has no way to carry where the call came from. Answering a ring should bring up that camera's live view, passing the device id and facts about the entry (for example that it came from a doorbell call, plus the message type), so the panel knows how it was reached.

UrlRouterUtils already wraps UrlRouter for the web view and the old camera settings. Each helper builds a Bundle and calls UrlRouter.execute with a makeBuilder target. None of them opens the camera panel itself. The doorbell presenter, once answered, hands the device id and an eventMap (with "entry" set to "doorbellCall" and maybe "msgType") to a NavigationHelper, and something has to turn that into a route. I'm adding a static helper that targets "camera_panel" and puts the device id under "extra_camera_uuid", since the test checks exactly that key. The eventMap goes under "eventMap". The helper takes the caller's Context rather than MicroContext.getApplication(), so the route starts from the activity.

A Map isn't Serializable by contract, so I copy it into a HashMap before putSerializable. That also keeps later changes by the caller out of the bundle. A null map just leaves the key out. The NavigationHelper implementation in the calling activity still needs a look to make sure it calls this helper. The test should pin that answering routes once to "camera_panel" with the right uuid and finishes the activity, and that refusing sends nothing.